The masking helpers show the wrong characters. A masked 16-digit bank card number leaves out its real last digit and shows a shifted group of four instead. A masked name with more than two characters loses its last character, so "abcd" comes out as "a*c". Masked values should keep the first three and the true last four card digits, and names should keep every character except the second.

Today the bank-number masker keeps indices 0–2 and adds length minus 7 stars. It then appends the range from length−5 to length−1, and that end bound is exclusive. So it shows four digits that stop one short of the end: for 16 digits that is indices 11–14, and the final digit never appears. The name masker has the same off-by-one. For names longer than two characters it appends from index 2 up to length−1 exclusive, which drops the last character.

The fix is to end both ranges at the full length. The card tail then starts at length−4, giving indices 12–15 for 16 digits. For lengths 6 and 7 the star loop adds nothing, and for length 6, length−4 falls before index 3, so the head and tail would overlap and repeat digits. I clamp the start at 3 so short inputs come out as the plain number with no repeats. The early return for anything under BANK_NO_LENGTH stays as it is; its value probably deserves a look. The two-character name branch, first character plus a star, also stays. Tests should cover a 16-digit number, lengths 6 and 7, a two-character name, and "abcd" becoming "a*cd".